Every place that shows a follow button has to hide it on the signed-in user's own row. The Score row does this with its own session check, and the comment rows depend on a comment saying Follow hides itself. Each caller now repeats or assumes this rule. It should sit in one place, so every list behaves the same and no one has to copy the session check.

Right now Score.setEntity gets the Session instance and checks whether it has a USER. If that user's guid equals entity.getEntityBasic().getGuid(), it sets follow to INVISIBLE; otherwise, including when no user is signed in, it sets it to VISIBLE. Only after that does it call follow.setEntity(entity). CommentAdapter sets follow to VISIBLE on every bind and counts on Follow to hide itself again. So each caller either copies the rule or assumes someone else applies it. I want Follow.setEntity to own the decision: hidden when the guid matches the session user, shown otherwise, and shown when there is no user. Then Score drops the Session import and the whole visibility block. CommentAdapter drops its explicit VISIBLE call.

I still need to check inside Follow that it sets visibility both ways on every call, since recycled rows depend on it turning the button back on. I also need to check that it uses INVISIBLE and not GONE, so the Score layout stays the same. Tests should cover a recycled row that moves from the signed-in user to another entity, and binding when no user is signed in.